The nutrition category screen never shows its sub-categories: creating its view model starts nothing, so `categoryResultState` stays at its default. The screen should start loading the sub-categories as soon as it opens, and its error state's "Try again" should load them again.

Right now `NutritionCategoryViewModel` launches an empty coroutine in `init`, so nothing ever writes a result into `categoryResultState`. The screen has no way to retry either, because the view model exposes no loading entry point. `LifeStyleCategoryViewModel` already has a similar screen and is getting a public suspend `loadCategories()` that runs its load job. I'll use the same shape here so both error states can call the same-named method.

The loading logic goes into a `CategoryLoader` in `app.nutrition` that takes the view model. `init` calls it from `viewModelScope`, and `loadCategories()` exposes it for retry. This keeps the view model thin, like the other loaders these view models use. The loader needs to use `hub`, so I'll make `hub` non-nullable. Any place that builds this view model with a null hub still needs a look.

`CategoryLoader` itself still needs writing or checking: it should set loading, success and error on `categoryResultState`. A retry can start while the first load is still running, so it is worth a look which load writes last. A test should pin two things. After construction, `categoryResultState` leaves its default and reaches a loaded or error result. After an error, calling `loadCategories()` loads again.